Toast calls throughout the app pass the bare integers 0 and 1 as the duration instead of Android's named duration constants. That includes the reader screen's network, chapter-lock, navigation, favorite and reward-ad messages, and the same habit appears in the rankings, search, orders, history, collection, comic detail and video playback screens. The numbers happen to work, but they hide intent, trip lint's duration checks, and make it easy to pass a wrong value by mistake. Every toast should state its duration by name. What each message shows and how long it stays on screen must not change.

In ReaderPlaceholderActivity every Toast.makeText call ends with a literal duration. Almost all of them use 0. One uses 1: the failure branch after a reward-ad unlock sync, where the message comes from ChapterAdUnlockSync.messageResFor(outcome.failure). The literal calls are the "网络异常" handlers on the background loads, the locked-chapter denial message that falls back to chapter_content_locked, the plain msg toast on other denials, the no-previous and no-next chapter guards in performAdjacentChapterNavigation, the favorite added/removed result and its error text, the reward-loading guard when adUnlockRunning is already set, the ad load-failure toast, and the unlocked-today confirmation.

There is no bug in behavior here. 0 and 1 are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The real problem is readability and tooling. The duration parameter is an annotated int, so lint flags raw literals. A reader also cannot tell at a glance that the ad-sync failure is deliberately the one long toast. The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. I need to keep the mapping exact so that no toast's display length shifts.

I considered adding a small helper, such as a showShort method on BaseActivity, to cut the repetition. I'm not doing that. VodPlayActivity extends AppCompatActivity, not BaseActivity, so a base-class helper would not reach every call site. A helper would also turn a mechanical, reviewable substitution into a refactor that touches call shapes. The named constants are the framework's own vocabulary and need no new surface area. For the same reason I leave the messages untouched. The hard-coded Chinese strings stay as they are, because moving them to resources is a separate concern.

There are a few things to watch. The calls mix three forms of the text argument: CharSequence literals, runtime strings like msg or finalError, and string resource ids such as R.string.reader_no_prev_chapter. Both overloads take the same int duration, so the constant fits either way. Some calls use ReaderPlaceholderActivity.this because they sit inside anonymous callbacks. I keep those receivers exactly as they are. Some calls sit inside runOnUiThread lambdas, and those stay wrapped. The only place where the value is not 0 is the ad-sync failure, and it has to become LENGTH_LONG, not LENGTH_SHORT. That is the one substitution where a copy-paste slip would change behavior.

The same cleanup has to go across the rest of the app so the convention is uniform. That covers RankingsActivity, SearchResultActivity, OrdersActivity, ComicDetailActivity, SearchActivity, HistoryActivity, CollectionActivity and VodPlayActivity, and probably other screens too. Afterwards I should search the project for remaining Toast.makeText calls with numeric durations, including multi-line calls where the literal sits on its own line, like the ones in the lock-denial and favorite branches here.

Because the constants equal the old literals, behavior is identical, and there is little for a runtime test to catch. The meaningful check is static. A lint run should no longer report wrong-constant or literal-duration warnings on toast calls. A grep should find no makeText call ending in a bare 0 or 1. If a test is wanted, the most useful one checks that the ad-unlock sync failure still shows a long toast and that the other reader toasts are short. A Robolectric shadow toast could assert the duration, which pins down the single non-default case.